Whenever any wizard step inserts an entity, the entity wizard records that entity's id on the wizard row as the held record. That is wrong when the step edits a different entity type from the one the wizard holds. Only inserts of the held entity type should set the held record id.

After a step saves an entity, the current code puts the key value into the step state and then always writes `entity_id` to `entityWizardStepDto` and calls `doUpdate()`. `getHeldRecordId` reads from that row, so any insert from any step sets it. In wizards where steps touch several entity types, a later step that inserts, say, a child or related entity ends up overwriting the held id with a key of the wrong type.

The fix is to do the row update only when `description.getEntityTypeId()` equals `getEntityTypeHeldRecordId()`. I use `Objects.equals` because either value could probably be null, and I need `java.util.Objects` imported if it isn't already. Step state still gets `entity_id` and `entity_json` no matter the type. A test should run two steps of different types and check that the held id matches only the held-type insert, including when the held-type insert comes first.